The route degrade handler still reports through LogReporter, but the project's logging entry point in com.eltalix.debug.klog is now EltaLixLog. Route-degradation reports, and failures while building them, should go through that current entry point so the build stays consistent with the other callers.

Today DegradeServiceImpl imports com.eltalix.debug.klog.LogReporter. When a route is lost, it builds a message that includes the postcard, if one exists, and calls reportThrowableWithMessage with the "route" tag, the "路由降级" label and the description. If that step throws, it falls back to reportThrowableTagged with "路由降级失败". Other callers, such as ActivityStack, are moving to EltaLixLog with the same method names. So the smallest fix is to swap the import and the two call sites and keep the arguments exactly as they are.

I am assuming EltaLixLog provides reportThrowableWithMessage and reportThrowableTagged with the same signatures. That still needs a check, because the edit only compiles if it does. Nothing about when degradation reports fire changes. It is also worth searching for any remaining LogReporter imports so nothing breaks. A compile check covers most of this. A test could also trigger onLost and confirm the "route" tag is reported.